When loading new work orders in the montage list, an error recorded during the load can be overwritten by the success marker, so the user is told orders were loaded when they were not. Errors should survive to the result. The fragment's handler should also belong to each instance, not be shared statically.

In the loading code, the finally block closes the database and then, if uspjesno is true, sets rez to "#UCIT". The catch path stores "#ERRU-" plus the exception in rez. But uspjesno can evidently still be true when an error was recorded, for example when an exception is caught after the flag was set, or when an inner step writes an "#ERRU" message without clearing the flag. The finally block then replaces the error with the success code, and the message is lost. The least invasive fix is to keep the finally block and only write "#UCIT" when rez does not already start with "#ERRU". Resetting uspjesno in every catch would be more fragile, because it depends on every error path remembering to do it. A test should fail partway through a load with uspjesno already true and check that rez still carries the "#ERRU" text.

The handler field is static, so every instance of MontazaListFragment shares it. A newer fragment then replaces it, and it can keep pointing at the Looper or callbacks of a destroyed fragment. Making it an instance field ties it to the fragment's lifecycle. I still need to check that nothing refers to it statically, such as a static method or a static nested class, since those references would no longer compile.